The named arguments that the eye-disk dashboard content passes to its text-drawing and eye-guide-button helpers no longer match those helpers' parameter names, so the call sites don't compile. They need to line up with the current signatures so the dashboard builds and draws the same text and button as before.

In DashboardDashboardEyeDiskContent, the text helper call passes textEdgingStrokeWidthPx under a parameter of the same name. DrawEyeGuideButton receives buttonTop, buttonLeft, buttonWidthPx, buttonHeightPx and buttonRadiusPx. The helper signatures probably now call these strokeWidth, startTop, startLeft, buttonWidth, buttonHeight and buttonRadius. Named Kotlin arguments bind by name, so the old names break compilation. Leaving the names off and passing the values by position would also build. I keep the names because several of these values are floats that could silently get swapped.

The values stay the same. The button top is still endL plus the measured text height, twice the top press padding, the stroke width and buttonTopPx. Left, width, height and radius are also unchanged, so the rendering should not move. I still need to look at any other callers of these helpers elsewhere in the project. A check that the dashboard builds and draws the button at the same position would pin this down.